When an address has no second line, the address list shows the literal word "null" after the first line, e.g. "12 High Street null". The list should show only the first line in that case. Users see this text, so it looks broken and confuses them.

In AddressAdapter's getView, addressNameText is set by concatenating addressLine1, a space and addressLine2. Java string concatenation turns a null reference into the text "null", so any address without a second line renders with a trailing " null". The old comment even records this as the behaviour. I want to keep the single-space join when both lines exist and drop both the space and the second line when addressLine2 is null. A conditional on addressLine2 does this inline, and I can keep the adapter structure and the other fields (city, postcode, state) as they are.

An empty-string addressLine2 still produces a trailing space. Trimming or treating an empty string like null could be considered separately. A null addressLine1 still prints "null". I'm not handling that here, and I'd check whether it can occur. A test should bind one address with a null second line and one with both lines. It should assert the text is "line1" for the first and "line1 line2" for the second.